On an employee's detail page, the first tap on the "more" button shows nothing, and only a later tap opens the menu. The menu also never offers reporting. It should open on every tap and let users report another employee. Reporting should not be offered on the user's own page.

Right now `showShareDialog` builds the popup on its first call but calls `show()` only in the else branch, so the first tap is lost. It always passes `shareOnlyIcons`/`shareOnlyLabels`, which is probably why reporting never appears. I'll build the popup once and then call `show()` on every call. The item set depends on whether `employeeId` equals `userId`. A null `employeeId` counts as not the user's own page. The options dialog listener then routes choices 0 to 4 to the report call.

That listener currently reaches reporting through `EmployeeDetailActivity.access$4600`, a static method whose name is unclear. It would break easily if the activity changed. I'd rather make `reportEmployee` package-private and call it directly. Each case still dismisses the dialog first and passes its own index as the report type. The tag adapter that the activity references by an odd name also needs to become a proper nested `EmployeeTagAdapter`.

Tests should check three things:
- The popup appears on the first tap.
- Reporting is absent when `employeeId` equals `userId`.
- Each dialog choice dismisses the dialog and reports with the matching index.